When someone types an apostrophe into free text, what reaches the server is wrong or missing. Examples are an inch mark in "Faltan 8 piezas de 1/2'" or a name like 'El Güero' in a delivery observation. Orders, visits, payments and delivery invoices with such notes should be sent intact. SKUs carrying an inch mark should be found when typed. Drivers and warehouse staff write these characters all the time, and a send that silently drops or fails on them loses delivery evidence. Everything typed should reach the server exactly as written, accents and quotes included.

The delivery-send test seeds an invoice with a time, latitude and longitude, and an incident on the nail article whose observation is "Faltan 8 piezas". After sending, it reads back ID, EntregasID, EstatusID, Latitud, Confirmado, UsuarioIDN, IMEI and the photo length from ENT_Entregas_Facturas, then checks the incident's Observaciones. It never sets or reads the invoice's Obs text. Every seeded string is plain, so it would not notice if free text were mangled on the way to the server.

I suspect the sending code builds its statements by pasting values between single quotes. If so, an apostrophe ends the literal early and the insert breaks, and the invoice, articles and incidents never reach the server. That is only an inference. I still need to check each place that writes Obs and incident observations, and the order, visit, payment and SKU lookup paths as well. I would fix it by binding values as statement parameters wherever user text goes in, and I would not double the quotes by hand. Hand escaping has to be repeated at every call site and is easy to forget on the next column. Parameters also keep accented characters and the text as a whole unchanged.

The test data should be realistic and awkward at once. "Recibió 'El Güero'" mixes an accented letter, a diaeresis and paired quotes. "Faltan 8 piezas de 1/2'" ends in a lone trailing quote right after a digit, which is exactly how inch marks get typed. The incident time is also checked against "dd/MM/yyyy HH:mm:ss", and that check must keep passing. Nothing about dates should move just because text handling changes.

In this test I set the invoice's Obs before sending and add Obs to the server-side select. I then assert the stored value equals the typed string exactly. I also change the incident observation to the inch-mark text and compare it exactly, so a lost or doubled quote would fail. The existing assertions on status, user, IMEI, photo size, article count, and the invoice being marked sent with its SQLID should stay as they are. They prove the whole send still completes once the odd text is present. Similar checks belong in the order, visit and payment send tests and the SKU lookup tests, using text with quotes.